The webdesk data exchange does not yet handle sector studies (the STUDISETTORE service) in both directions. Exporting a sector-studies print job should be accepted and report one processed record. Importing for the same client, year and study code should return the stored detail rows (for example 0202 and 0204) written back into the print job. Users need to push their study data and pull it back later.

The existing jobs test covers other services through the exchange helper with a service name, a direction and a print-job file. Oneri, for example, read an XML file from a webdesk directory. STUDISETTORE probably has no handler yet, or only one direction, so an export or import call for it either fails or does not round-trip. What I want is a pair: export keeps the submitted detail section (the 0200 block) keyed by the header fields 0102 year, 0103 study code and 0111 client. Import then finds that record by the same keys and appends the detail rows to the incoming print job.

Keying on the header fields seems the right choice. The import file carries no 0101 or detail rows, only 0102, 0103, 0104 and 0111, so the lookup has to rely on those. The test pins down three things. The export returns code 200 and a processed count of 1. The import returns code 200. The rewritten studi.in.pj still holds 0103 STUDI01 and now holds 0202 F01 and 0204 1500. The handler needs registering wherever the services are dispatched, which still needs a look.